Fragments are moving to a renamed view model accessor, but these dispatcher callbacks still reach view models through the old `getViewModel()`. They need to follow the new accessor so the save-world-books and quit-reading actions keep working exactly as before.

Right now case 3 casts the target to `DetailedInformationFragment`, takes its view model and calls `saveWorldBooks` with the description state cast to String. That cast still throws on a null description before anything is saved. The quit case first clears the overlay view, then fetches the view model and reads the chapter id and series id from the read view model. Both fetches go through `getViewModel()`. The fragments' view model accessor is being renamed across the project. `ActionDispatcher`, `UiActionLambda`, `ClickHandler` and `FollowingsLoadCoroutine` all switch together, so the old name here probably stops resolving or points somewhere else.

I could keep a `getViewModel()` alias on the fragments instead. That would leave two names for the same thing, and it would be unclear which one callers should use. So I'm renaming the call sites. Nothing else in these cases changes: the null-throwing casts, the order of `removeAllViews` before the job, and the values passed to the job all stay. Any other callers in the project still need a look. A test should check that both paths compile and act on the same view model instance as before.